The registration form fragments, including the professional info step, build their list items with bare integers for view types: 1, 99, 100, 102, 107, 111 and 2002. Nobody reading the screen can tell which is a header, a select, a year picker, a switch, a text input or a button without opening the adapters. If the shared adapter library ever renumbers them, these screens break silently. Please make every registration step refer to view types by the names the core list and form adapters use. Each screen must render and behave exactly as it does now.

Right now ProfessionalInfoFormFragment builds its items by hand and passes raw numbers to setViewType. It uses 1 for the "header" and "employment_header" rows and 102 for the searchable law school and field-of-specialization selects. It uses 107 for year graduated and 111 for the "employed" switch. It uses 99 for the employment sector and business address rows, 100 for firm, business phone, email and website, and 2002 for the submit button. The sibling fragments PersonalInfoFormFragment, MemberInfoConfirmFragment and MemberInfoFormFragment follow the same pattern with 1, 100 and 102. Nothing is functionally broken. The problem is that the numbers carry no meaning at the call site, and they duplicate a decision the adapters own.

The fix is to refer to the adapter-side names. Headers and the button are generic list concerns, so they belong to BaseListDataAdapter: LIST_ITEM_HEADER for 1 and LIST_ITEM_BUTTON for 2002. The input types are form concerns in BaseFormListDataAdapter: LIST_ITEM_FORM_INPUT_DEFAULT for 99, LIST_ITEM_FORM_INPUT_TEXT for 100, LIST_ITEM_FORM_INPUT_SELECT for 102, LIST_ITEM_FORM_INPUT_YEAR for 107 and LIST_ITEM_FORM_INPUT_SWITCH for 111. I want to use the adapters' own constants rather than declare local ones in RegistrationFormListFragment. A local copy would just move the magic numbers somewhere else, and it could still drift from the adapter.

The main risk is a wrong mapping, because the compiler cannot catch it. Before I touch anything, I need to open both adapter classes and confirm that each constant's value matches the number it replaces. That matters most for 99 versus 100. The "default" input is used for rows that open something else, like employment sector and the business address, which holds an Address object rather than plain text. If I swap DEFAULT and TEXT, those rows would get an editable text field holding an Address. The select type also has to be the one that honours the "searchable" and "options" attributes.

Nothing about the conditional employment section should change. The "employed" switch still copies the current field values into form before re-rendering. The fields under the CONDITIONAL marker are still only added in that branch. The submit item still reads its enabled state. Only the type argument changes. Each file needs imports for com.pelvalin.core.Fragments.List.BaseListDataAdapter and com.pelvalin.core.Fragments.List.Form.BaseFormListDataAdapter. Other registration screens that use literals should get the same treatment so the flow is consistent. I also need to check for any other setViewType call with a bare number elsewhere in the registration package.

A useful test inflates each fragment's item list and asserts the view type per item id. It should check that "header" is the header type, "law_school_id" is select, "year_graduated" is year, "employed" is switch, "business_address" is default, "business_email" is text and "submit" is button. It should run with "employed" both on and off, so the conditional rows are covered.

A quick manual pass through the registration flow is still worth doing. Each step should render the same widgets: selects open a searchable picker, the year field shows the year input, and toggling employment shows or hides the business fields. That is the real confirmation that the constants line up with the old numbers.